On the vulnerabilities screen, clearing the search box (or typing fewer than two characters) and pull-to-refresh fetch the current page without resetting anything. So the list does not start over from the top, unlike returning to the screen. Both should reload the listing from page 1, the same way a resume does, so the list is predictable.

Right now `onResume` builds a fresh `vulnerabilityData` list, sets `currentPage` to 1 and calls `getVulnerabilities(currentPage)`. Two other paths skip that reset and call `getVulnerabilities(currentPage)` directly. One is the `afterTextChanged` branch for queries shorter than two characters, which includes a cleared box. The other is the `setOnRefreshListener` callback on `vulnerabilities_activity_refresh`. Both keep the old list and whatever page was last reached. After a search or some scrolling, they probably fetch a later page and append or mix it with stale rows instead of starting over.

I'll move the three reset steps into one private helper and call it from `onResume`, the short-query branch and the refresh listener. That way the reset logic lives in one place and can't drift apart again. I'll also update the comment in `afterTextChanged` to say short queries now reload from page 1. Searches of two or more characters keep calling `getVulnerabilities(s.toString())` as before. A test should check that after advancing pages, clearing the search or refreshing requests page 1 and leaves the list holding only that page's items.